The SymptomReintroListRowBinding class, and the other generated-style view binding classes next to it, find their child views through a helper called a_2.p, imported from a Compose drag-and-drop package. That name is unclear and has nothing to do with view lookup, which makes the bindings hard to read and ties them to an unrelated package. The lookups should go through the view-binding library's own child-view lookup, with binding behaviour left exactly as it is.

Right now bind in SymptomReintroListRowBinding sets id before each lookup and calls a_2.p(rootView, id) for quantityTextView, rowOneTextView, sleepDetectedTextView and symptomLevelTextView, in that order. It casts each result to TextView and breaks out of the missingId block on the first null, so only the first unresolved id gets reported. The local names don't match the ids in two places. rowThreeTextView comes from sleepDetectedTextView and must exist but is not kept in a field, and rowTwoTextView comes from symptomLevelTextView. The helper is only reached through an import from androidx.compose.foundation.draganddrop, and what it does is unclear from its name. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That is the standard lookup for binding classes, and it returns null when a child is missing, so the existing null checks keep working. I'll update the javadoc so it names the new call.

I'm keeping the order of the lookups, the id assignments, the casts and the odd local names as they are, because only the lookup call should change. The same swap goes into the sibling bindings: the stress row, the guide filter header, row and list header, the country flag, and the recipe items. Any remaining users of a_2.p still need a look, and so does whether the build already depends on the viewbinding artifact. A test should inflate the row layout and check that bind succeeds. It should also check that when several required children are missing, the error names quantityTextView, the first id checked.